The change-password submit handler imports Kotlin and AndroidX types from package paths that do not exist, such as `text.StringReplaceKt` and `runtime.Intrinsics`, so it does not compile against the real libraries. It should use the actual library packages and keep its behaviour, including how the bearer token is stripped.

Right now `SubmitClick` imports `text.StringReplaceKt`, `viewbinding.ViewBinding`, `functions.Function1`, `runtime.Intrinsics`, `runtime.Lambda` and `core.Unit`. None of these resolve against the Kotlin stdlib or AndroidX. The same wrong prefixes turn up in other screens, so this is a project-wide fix and not a one-off. The right targets are `kotlin.text.StringsKt`, `androidx.viewbinding.ViewBinding`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and `kotlin.Unit`. `StringsKt.replace(String, String, String, boolean)` has the same argument shape as the call being replaced, so the call site only needs its receiver class renamed.

The token logic must not change. A null `MisaApplication.bearerToken` stays null, and "Bearer " is removed with ignoreCase false, so the match is case-sensitive. A test should check three things: "Bearer abc" becomes "abc", "bearer abc" is left as it is, and a null token stays null. Other usages in this class probably need the same check.